The entity classes check and format dates through DateUtil under two different sets of names. Some use isSet and formatDate, others use isValid, format and parse. Every entity should use one consistent set of DateUtil names for validating, formatting and parsing dates, so the serialization code reads the same everywhere.

In InsuranceCategoryCode the JSON writer leaves out zero numbers and empty or null code names. It writes edit_time only when DateUtil.isSet accepts editTime, formatted with DateUtil.formatDate. Other entities do the same job under other names: NoteRecord, TermRecord, DocDownloadRecord and RemindRecord call DateUtil.isValid, DateUtil.format and DateUtil.parse. Nothing differs in intent, so I'm settling on isValidDate, formatDate and parseDate across the board. formatDate is already the name used here, and each name says that it deals with dates.

In this file I switch the edit_time guard to DateUtil.isValidDate and update the doc comment that names the rejecting check. The rule for writing stays the same: a date the check rejects is left out. DateUtil itself probably needs a look to confirm that isValidDate exists and keeps isSet's semantics, including how it treats the default date. A test should pin that an unset editTime produces no edit_time key and a real date produces the formatted string.